FollowModeClickListener no longer matches the fragment it drives. It still refers to members the fragment does not offer under those names: the popup-dismiss call, the camera-settings popup field and the popup anchor field. The listener should use the fragment's current members so the follow-mode and camera popup actions build and behave as before.

The listener has two behaviours. In the follow branch it sends COPTER_NEWFOLLOW through DroneApi with no callback and then closes the menu through fragment.dismissTreeMenuPopup(). In the default branch it reads fragment.setCameraPopup and, if that is non-null, shows it at fragment.popupAnchor. The fragment's members have been renamed and made visible to Java callers with @JvmField. adjustRightView is now public, and the other listeners are moving to camerasPopup and dismissSwitchPopup(). So this file references names that no longer resolve. The fix is to point at dismissSwitchPopup(), camerasPopup and adjustRightView. I should not add aliases on the fragment, which would only keep stale names alive.

The null check on the popup stays, because the field may still be null at click time. Sibling listeners are less uniform than they look. GimbalSpeedClickListener calls dismissPopup(), and C01ViewClickListener anchors to menuAnchor. I need to confirm those members exist on the fragments those listeners use and mean the same thing. I also need to check that anchoring to adjustRightView puts the popup where popupAnchor used to. The existing comment here still says the popup is shown at popupAnchor, so it needs updating. A test should pin down two things: the follow branch sets the mode and dismisses the popup, and the default branch does nothing when camerasPopup is null.